Several RFC consumer and consumer-mapping editor sections fail to compile against the typed JFace databinding API. The call ViewerProperties.input(IAdtObjectReference.class).observe(viewer) no longer resolves for the AdtObjectReferenceLinkViewer field. The link viewer's input must stay bound to the model reference as before, so the editors build again.

These sections use the typed ViewerProperties. In the request message type section, the link viewer's input is bound to a plain EMF property on the request link reference. Without type arguments, input(IAdtObjectReference.class) cannot infer the viewer type parameter from the argument alone. So observe(viewer) on the AdtObjectReferenceLinkViewer field probably doesn't type-check as written. My fix is to give the type arguments explicitly, <AdtObjectReferenceLinkViewer, IAdtObjectReference>, and cast viewer to org.eclipse.jface.viewers.Viewer for observe. I use the fully qualified name so I don't need to touch the imports. A broader refactor of the field types would ripple through code that still has to be checked, so I'm avoiding it.

The same pattern appears in the operation, response message type, OperationSection and ConsumerMappingSection bindings. ConsumerMappingSection uses the model-package IAdtObjectReference, so its type arguments differ. Each one gets the same treatment. The SWTObservableValueDecorator bindings stay the same. A test should check that setting the model reference updates the link viewer's input, and that the binding still produces an IViewerObservableValue.